On the profile edit page, picking a new sex does not reliably take effect: the choice should be saved to the account and shown on the page straight away, just as the nickname and signature already are. The profile test covers nickname and signature but not sex, so a regression here would go unnoticed.

The profile test opens UserInfoEditActivity for an account created with sex 1 (male). It checks that a nickname is saved, that an empty nickname is refused, and that a signature set on the signature page is saved. Nothing exercises the sex row. Tapping rl_sex opens an action dialog whose choices sit in a ListView with the id sky_action_dialog_list_content. The selection probably has to reach the server and also update tv_sex, and either step could be missing or happen only after a reload. I need to check in the activity that the item click saves the value and refreshes the label in place.

I am extending the existing test rather than writing a new one, because it already has the signed-in account and the open page. After the signature step, the test taps rl_sex and uses the ListView shadow to click item 1 of the latest dialog. It then awaits sex becoming 2 on the server-side account map, and awaits tv_sex reading the girl string from com.live.bw.R. The test name also changes to mention sex, and it needs the ListView import.